The date and time formatting helpers each rely on their own nearly identical thread-local holder class. I want a single reusable thread-local formatter type behind both holders, so the duplication goes away while date and time output stay exactly as they are now.

Right now `dateFormatHolder` and `timeFormatHolder` are built from two separate `ThreadLocal<SimpleDateFormat>` subclasses, `DateFormatHolder` and `TimeFormatHolder`. They probably differ only in the pattern their `initialValue` uses. I plan to build both fields from one class with a no-argument constructor. That means the class can't bake a date pattern into one instance and a time pattern into the other. So before I trust the swap, I need to look at the methods that read these holders. They must apply the correct pattern before every `format` or `parse` call, or the shared class has to end up with a pattern-neutral default. If they don't, date and time output would silently become the same.

Keeping two separate fields is still useful. Each thread gets its own formatter per field, so a pattern set for dates never leaks into time formatting and the reverse. Once nothing references them, the two old holder classes can go. A test should check that date output and time output still differ and match their expected formats. It should also hammer both helpers from several threads to confirm each thread gets its own formatter.